Several parameters and fields across the app have misleading or misspelled names. Examples are `db` for a list of week meal records, `country` for product items, `myDateMeals` for shopping items, and `categoryListst`. They should be named after what they actually hold, so that readers aren't misled and maintenance stays simple.

In this file, `MealPlannerReport` takes an `ArrayList<WeekMealRecord>` but calls it `db`. The background task's loop then iterates `for (WeekMealRecord record : db)`, which reads as if it walks a database handle. Other classes in the project do use `db` for `AppDatabase`, so the name is confusing. I'll rename the parameter to `weekMealRecords` and update the loop that captures it inside the anonymous `OnAsyncBackground`. Java binds parameters by position, so callers don't change and the generated HTML is unaffected.

The same cleanup goes on elsewhere. `mealItems` becomes `productItems` in `ProductSuggestionAdapter` and `mealTypeAndItems` in `MealItemMainAdapter`. The `getSpinnerId` and `selectedId` names in `SpinnerListDialog` are tidied. `myDateMeals` becomes `shoppingItems` in the DAO and its implementation. Public members such as `selectedList` and `convertToString` do change their name, so every caller needs updating, including the test. The existing report test should still pass with unchanged output.